The SDK callbacks across the app use meaningless parameter names like s, s2, s3, b and i. That makes handlers hard to read and easy to misuse. In the kick-member callbacks of the delete-friend screen, the parameters should say what they carry: the chat room id, the user id and the error reason. Behaviour stays the same.

The anonymous IM800MultiUserChatRoomManager.KickMemberCallback passed to kickMember currently declares complete(String s, String s2) and error(String s, String s2, M800ChatRoomError, String s3). Neither body reads those strings: complete logs "踢出成功" and error shows the "删除失败" toast. So a reader has to look up the SDK interface to learn which string is the room and which is the kicked member. I rename them chatRoomId, userId and reason, matching the room-then-member order of the kickMember arguments. That is the same convention I am applying to the invite, leave-room and rename callbacks elsewhere.

This is a rename of parameters only. Java overrides ignore parameter names, so the signatures and the SDK binding stay the same, and the bodies don't change. The comment about only the last request's success closing the screen stays as it is. No new test is needed beyond confirming that the module still compiles.